In the star avatar list, paging breaks once the followed section spills past the first page. A later page that has only followed avatars shows nothing. A later page that starts with followed avatars gets a second "followed" header, and the "all" header's section position is wrong. After the fragment's view is recreated, paging also resumes from stale state. Each page should append cleanly, with headers and section positions matching the whole list.

Today every response whose first result has category 1 gets the followed title at index 0, with section 0 set to `data.size()`. The code then scans for the first category 2 item. When it finds one, it adds the leading items, marks section 1 at `data.size()`, adds the all title and the rest. That only works for the first page. `data` is the new page's list, so `data.size()` is an offset within the page, not an adapter position. Worse, when a page contains only category 1 items, the loop never reaches the branch that adds items, and the whole page is dropped. So I will add the followed title and section 0 only when `page == 0`. I will offset section 1 by `avatarAdapter.getItemCount()`, which is probably still the pre-append count at this point; the append order needs a check. I will add an `else if` on the last index so an all-category-1 page still lands. A single-item page hits that case at `i == 0`. Index 0 can never be category 2 in this branch.

`page` and `reachedEnd` are fields that outlive the view. I reset them where the adapter is rebuilt in view creation, and the wallpaper fragments get the same reset. A test should page through a followed list longer than one page, then cross into category 2. It should check for one followed header, every item present, and section 1 at the absolute position.